When an event box project is saved, no preview image is written for it. Places that show saved projects, such as the shopping cart and the project list, therefore have no teaser picture of the box to display. Saving an event box should also produce its preview, so the user can recognise their box wherever the project appears.

Right now EventBoxProject.saveProject takes any CWProject<*>, calls save with CWProject.SafeKind.User, and throws an IOException wrapping the error if the result has one. Nothing else happens, so no teaser image gets written. I want to render the preview right after a successful save. UtilProject.savePreview with a page preview engine looks like the shared way to do that, and PPE_EventBox is the event-box renderer for it. PPE_EventBox needs the event-box project type, so I'll narrow the parameter from CWProject<*> to CWProjectEventBox. Callers that pass a general project will have to be checked and adjusted.

The preview is written only after the save succeeds. If the save fails, the IOException still stops us before any preview work. I'll keep the size in a private PREVIEW_SIZE constant of 400 and pass it as both width and height. The box pages are not square, so I'm assuming savePreview fits the image inside those bounds; that still needs a look. Whether savePreview can fail in a way that should surface needs checking too.

A test should drive the flow to the cart and assert that the project shows a real bitmap, not an empty placeholder. The Robolectric test with fixed screen qualifiers and native graphics is the place to pin that down.